The data-binding class for the telephone entry row, and several sibling binding classes, call binding helpers through single-letter names such as `TextViewBindingAdapter.a`, `f` and `h`, `ViewBindingAdapter.b` and `AppCompatResources.d`. Those names are unclear. They probably do not match what the androidx data-binding and AppCompat libraries publish, so the code is hard to read and may not build against them. These classes should call the libraries' real, descriptive methods. The row must keep doing what it does today: two-way binding of the phone text, the error background, the error message and the clear button.

In the tel row binding, the inverse listener for `inputText` reads the current text through `TextViewBindingAdapter.a(inputText)` and pushes it into `data.tel`. `executeBindings` then does four more things through short names. It attaches a text watcher with `TextViewBindingAdapter.h`. It sets the phone text and the error text with `TextViewBindingAdapter.f`. It applies a background with `ViewBindingAdapter.b`. That background comes from `AppCompatResources.d` and uses resource id 2131231267 when `data.isError` is true and 2131231281 when it is false. Each call is guarded by its `dirtyFlags` mask (0x40, 0x61, 0x62, 0x64), and I keep those masks exactly as they are.

The problem is the names, not the logic. From the argument shapes I can tell what each call does. `a` takes a TextView and returns a String, so it reads the text. `f` takes a view and a CharSequence, so it sets text. `h` takes a view plus three null-cast callbacks and an inverse-binding listener, so it installs a text watcher. `b` takes a view and a Drawable, so it sets a background. `d` takes a Context and a resource id, so it loads a drawable. The library entry points for these jobs are `getTextString`, `setText`, `setTextWatcher`, `setBackground` and `getDrawable`. I call those directly.

I could add local static helpers named `a`, `f` and so on that forward to the real methods, which would leave these classes untouched. I won't. That keeps the opaque names alive and adds a layer that gains nothing. The callers are generated-style binding classes that already call these library classes directly, so naming the real methods in place is the smallest and clearest change.

Each replacement must be an exact match, so the arguments stay as they are. `setTextWatcher` keeps the three explicit null casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Without those casts the call could become ambiguous, or bind to the wrong overload, once it is matched by name. `setText` is called with a `String` that may be null. That is what `f` received before, and the library method should tolerate it, though I want to confirm it avoids redundant `setText` calls when the text hasn't changed. Otherwise the inverse listener could loop or move the cursor. I leave the two resource ids and the ternary on `dataIsErrorSafeUnboxDataIsErrorGetValue` alone, and only the method name around them changes.

The same renames are needed in the sibling bindings. The address edit binding needs them for its two inverse listeners and its four background lookups. The mail binding needs them for its drawable and two text sets. The academic history binding needs them for its drawables, background and text sets. Other binding classes probably use the same short names too, so I should search the project for calls to `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources` with one-letter method names and fix every one. If any are missed, the build breaks or keeps the old opaque calls.

A test should pin down behaviour, not names. Binding an `EntryInputTelData` whose `tel` has a value should put that text in `inputText` and make `clearButton` visible. Typing into `inputText` should write back into `data.tel` through the inverse listener. Toggling `isError` should swap the background between the two drawables. Setting `errorMessage` should update `errorText`. Clicking `clearButton` should still reach callback 1. Compiling the whole module is also a useful check that no stray short-name calls remain.